Several Robolectric job tests (open map, map controls, identify, location, print, and a feature-map fixture) each build the same GeoPackage layer list and map-screen intent by hand. Every one repeats the GpkgItem/GpkgSource/SourceImpl chain, wraps the layers in a Keeper, casts it to Serializable, and sets the add-layers action on a MainActivity intent. That duplication makes the tests noisy, and if the intent contract changes, every test has to be edited. The tests should get "layers from this GeoPackage table" and "the map intent for these layers" from one shared place and stay as they are in behaviour.

In this map controls test, the setup launches the app, finds the default GeoPackage destination file, and builds the layers from the "Points" table with GpkgItem.Builder().build(GpkgSource(SourceImpl(path, GpkgItem.TYPE)))!!.createLayers(). It then builds an Intent to MainActivity with BasicMainActivity.KEY_ACTION_ADD_LAYERS and puts the layers in a Keeper under KEY_INTENT_LAYERS_KEEPER, cast to Serializable. The same lines appear nearly word for word in the M1, F1, L1 and M8 tests and in the FeatureMap helper. The only real difference between them is what happens to the intent afterwards: some add NEW_TASK and CLEAR_TASK flags, and some pass it to launch or start.

AppRun is already the shared test harness every one of these files uses, with launch, start and settle. So I am adding two small helpers there. gpkgLayers takes a File that points at a table inside the package. mapIntent takes the layers and returns the plain intent. I am also leaving flags out of mapIntent, so each test still adds its own flags where it already does. That keeps the built intent identical to the current one for each caller.

After that, each test file drops the imports it no longer needs: MainActivity, SourceImpl, Keeper, GpkgSource, GpkgItem and Serializable, plus BasicMainActivity where it was imported. This file is in the cm_map package, so it never imported BasicMainActivity. FeatureMap still uses SourceImpl elsewhere, so that import stays there. android.content.Intent can go from this file because nothing else here uses it. Files that still call addFlags keep their Intent import. AppRun now needs the source, keeper and activity imports itself. I need to check that AppRun's module can see cm_types and cm_basic.

No new test is needed, because these tests are the check. The map should still open the "Points" layers, and the legend, controls, identify, location and print assertions should pass unchanged.